When the user saves navigation filters without a benefit package chosen, the package id and name are cleared but the page-number ratio from an earlier selection stays on the filter result. That stale ratio should go back to its default so earlier choices don't leak in.

In NavigationSaveClickListener the save path branches on whether a benefit package is selected. When one is, it copies the package id, the name and benefitModel.getPageNoRatio() into presenter.filterResult. When none is, it only sets the id and name to empty strings. The ratio keeps whatever value filterResult held before, so a package picked earlier and then deselected still affects the saved result. The fix belongs in the else branch: it should also set the ratio to 1, which I take to be the neutral value, and the comment should be updated to match. I'd rather do this than rebuild filterResult, because the record and sign user fields set right after depend on the same object.

I still need to check that 1 is really the default elsewhere, for example the initial value in the filter result class and whatever consumes the ratio. A test should select a package that has a non-1 ratio, save, then clear the selection and save again. It should then confirm the id and name are empty and the ratio is 1.